In the orders list, tapping a photo order opens the payment screen even when the order's jinfo entries are incomplete. The screen then receives no name, pixel size or size, and can only show a half-filled order. A row missing any of path, pixel size, size or name should not open payment at all. A complete row should still open it as it does today.

Right now the click handler in MineOrderAdapter launches PayActivity whenever finalJinfoBeans has any entries at all. It always sends the path from index 0. It sends name, pixSize and size only when the list is long enough to hold them. A row whose jinfo holds just a path therefore opens payment with those extras missing. The payment screen needs all four values, so that screen has nothing sensible to show. Guarding each extra separately hides the gap instead of refusing the open.

I plan to raise the entry check from size() > 0 to size() > 3, so that indexes 0 to 3 all exist before anything launches. The per-extra guards for name, pixSize and size then become redundant, and I can send those extras unconditionally. The optional flag at index 4 keeps its own size() > 4 check, because that entry may still be absent. Rows with an empty list, or with fewer than four entries, now do nothing on tap.

The existing PrintTest case expects a short row to open payment with pixSize and size, so it needs rewriting. It should check that tapping a short row starts no activity, and that tapping a whole row starts PayActivity.